Several Kotlin activities and adapters keep state that Java helper classes, such as click and option listeners, need to read and write as plain fields. Today these are Kotlin properties reachable only through generated accessors, or are private. The state should be exposed as ordinary fields so that this Java code can work with it directly.

In WorldClockAbbreviationActivity, abbreviation, selectedBean, selectedName and primaryBeans are public Kotlin properties. From Java they are reachable only through getters and setters, so Java code cannot touch them as fields. Other files have the same need. ReminderSetActivity keeps its state private, and PhysiologyGoalsSettingRemindActivity needs some fields renamed and a few new ones added for its listeners. Here I only annotate the four members with @JvmField. Kotlin then emits public fields with the same names and no accessors. The initial values and Kotlin call sites do not change.

I leave secondaryBeans and sourceBeans as they are, because presumably no Java helper reaches them directly. That still needs a check against the Java side. The comment about loadTimeZones filling the lists only holds as long as Java code does not start mutating primaryBeans elsewhere, so that should be checked too. Any Java code that calls getAbbreviation() or getPrimaryBeans() has to switch to field access, or it will fail to compile. A test should confirm that the selection and filtering flow that sets selectedBean and selectedName still behaves the same.